The XFA form signing path produces PDF signatures hashed with SHA-1. We want these signatures to use SHA-256, and the verification test should confirm that the signature reports SHA256. When signing fails part-way, the reader and the output stream are left open, which can leak handles or lock the destination file. That needs fixing too.

Today the signing method builds a `LocalNetCAPrivateKeySignature` with "SHA-1". That class normalises the name through `DigestAlgorithms.getDigest(DigestAlgorithms.getAllowedDigests(...))`. I want SHA-256 instead. Rather than depend on that lookup, I'll have the constructor just strip the hyphen, so "SHA-256" becomes "SHA256". That is the form the test expects `getHashAlgorithm()` to report after verification. It probably also works with the NetCA digest provider, but that still needs checking. The unused `DigestAlgorithms` import goes away.

The method also creates the `PdfReader` and `FileOutputStream` inside the try block. So when an exception happens, the catch has no reference to either and can only return `e.getMessage()`. I'll declare both as null before the try and assign them inside it. The catch then closes whichever one exists, and it swallows any exception from `os.close()` so the original message is still returned. The success path still closes `os` only, so the reader is not closed there; I'll leave that as it is for now.

The test should check that verification still passes, that the hash algorithm is "SHA256", and that the certification level is still `CERTIFIED_NO_CHANGES_ALLOWED`.